Each property lookup in RomHelper starts a getprop process and reads one line of its output. The process itself is never released afterwards. Repeated lookups can therefore leave process handles and their streams open. Every lookup should clean up the process it started, whether the read succeeds or fails.

Right now getProp runs "getprop " plus the name through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads the first line. In the finally block it closes that reader, catching any IOException. The Process object is declared inside the try, so the finally block cannot reach it. Nothing ever calls destroy on it. The error and output streams stay open, and so does the process handle, for as long as the object lives. A helper that may be called many times leaks a little on every call.

I'll move the declaration of p above the try, initialised to null, and keep assigning it from exec. Then, in the finally block after the reader is closed, I'll call p.destroy() when p is non-null. Destroying the process also closes its other streams, so I don't need to close the error and output streams one by one. The null check covers the case where exec throws before p is set. Putting destroy after the reader close means the line has already been read, and the result is returned unchanged. A test should call getProp repeatedly and confirm it still returns the first line. It should also confirm that the process is destroyed both on normal return and when reading throws.